The field in VideoSurfaceListener that holds the ExoPlayerState is called `sink`, which hides what it really is: saved playback state. The name and the comment near it should say "saved state" plainly, so that the hasSavedState check reads clearly to anyone maintaining it.

Right now VideoSurfaceListener keeps an ExoPlayerState in a public field named `sink`. When createExoPlayerEventListener builds a VideoSizeReporter, it passes `sink != null` as the hasSavedState argument. The comment there repeats the "sink" wording. That wording suggests an output target, not a saved snapshot of player state, so the link to hasSavedState is unclear. I'm renaming the field to `savedState` and rewording the comment to match. Keeping the old name and only adding a comment would leave every call site just as opaque. The behaviour stays the same: the reporter still gets true exactly when the field is non-null.

The field is public, so every reference elsewhere needs to be updated, and any other code that reads or writes it still needs a look. The Kotlin test that assigns the field must switch to the new name. Its name should also say "WithoutSavedState". It still pins down the same thing: once a state is set, a new listener does not report again, so only one event is recorded.